The scrolling info-row screen now shows a credit summary: available balance, credit limit used, total credit limit, and a container view that groups them. Its data binding does not expose any of these views. Code that wants to fill in or hide the credit details cannot reach them through the binding, so the section stays empty or has to be looked up by hand. The binding should hand out these four views alongside the existing ones, with the correct types, so the credit details can be shown reliably.

Today `ScrollContentBinding` registers view ids in `sViewsWithIds` at slots 1 through 9. It asks `ViewDataBinding.mapBindings` for a 10-slot array, with slot 0 as the `NestedScrollView` root. It then passes the mapped views into the `InfoRowBinding` parent constructor. The layout's `tvAvailableBalance`, `tvCreditLimitUsed`, `tvTotalCreditLimit` and `viewCreditDetails` are not in the id map, so `mapBindings` never collects them. The parent has no fields for them to land in.

I'll add the four ids at slots 10 to 13 rather than renumber. That keeps every existing index and cast exactly where it is. The array size passed to `mapBindings` has to grow to 14, one past the highest slot, or the new indices would fall outside it. The three text views are cast to `HPTextView`. `viewCreditDetails` is cast to a plain `android.view.View`, so the binding does not depend on which container widget the layout uses there. The four go at the end of the super call, which means `InfoRowBinding`'s constructor must gain four matching parameters in that order, along with fields for them. Any other subclass of `InfoRowBinding` probably needs updating too; that still needs a look. `MediaListBinding` gets the same treatment for its header, media and products views.

A test should inflate the layout and check three things: the four new views come back non-null with the expected types, the existing slots still resolve to the same views, and construction throws no `ClassCastException` or index error.